The sticky-path forwarding in Class001754 fans out to a different target class at nearly every switch case, spread over many unrelated packages. This scatter makes the call graph hard to follow and ties this class to a long list of dispatch targets. The same forwarding is being consolidated across several sibling classes. Every onward call from Class001754 should go to Class000134 in generated.vtcjm.aqzfs.ietvi.clvga.oxhzz instead. Each case must keep the method number it calls today and keep its one-call-then-return behaviour, so the sticky path values still choose between the same two branches.

Each forwarding method in Class001754 reads a branch index with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one static call with the context and then return at once, as the existing comment says, so only one target runs per call. The targets today are all different classes. Some are named by their simple name through one of six imports: Class000367, Class000559, Class001397, Class001641, Class000858 and Class000402. The rest are written fully qualified at the call site, such as generated.iyvon...Class000613 or generated.routing3.Class000500.

The request is to point all of these calls at one class, generated.vtcjm.aqzfs.ietvi.clvga.oxhzz.Class000134. The sibling dispatchers are being changed the same way, for example the StickyPathDispatcher class and Class001179. The goal is a single shared forwarding target in place of a spread of unrelated ones. I only change which class is called. The method suffix stays exactly as it is. So method005 stays method005, method008 stays method008, and so on through method000, 002, 003, 006, 007 and 009.

I keep each call site in its current form. Calls that used an imported simple name become Class000134.methodNNN. Calls that were fully qualified become the fully qualified Class000134 path. I could make every call site use the simple name now that one import covers them all, but that touches far more text, and the sibling files are handled the same literal way. I replace each of the six imports one for one with the Class000134 import. This gives six identical single-type imports. Java accepts this: a duplicate import of the same type is ignored and is not an error. The others already carry the same repetition, so I leave collapsing them for a later tidy-up. The helpers imports stay as they are.

Compilation depends on Class000134 itself. It has to expose public static methods method000, method002, method003, method005, method006, method007, method008 and method009, each taking the same context type these call sites pass. I still need to look at that class to confirm every one of those signatures exists and is reachable from this package. I also want to check whether any of those methods forwards back into Class001754, or into another class being redirected to Class000134. With so many paths now meeting at one class, a cycle that used to be broken by different targets could turn into unbounded recursion. The catch (Exception e) blocks would not catch a StackOverflowError.

Nothing else in the class changes. The getStickyPath arguments, the two-case switches, the early returns and the exception handling all stay the same. So the branch choice for any sticky path is the same as before, and only where that branch lands moves. After this, the old target classes may have no callers left in this file. Whether they can be deleted depends on the other files in the same sweep, and that needs a separate check.

A test should drive each forwarding method with the sticky path forced to 0 and then to 1. It should check that Class000134 receives exactly one call on the expected methodNNN with the same context object. It should also check that no second call follows, which pins the return-after-call behaviour. A plain compile of the package, together with the other redirected dispatchers, is the first check that every referenced method on Class000134 exists.